The dialogs and actions that start support, hotfix and other branches, squash commits, edit commit messages and resolve conflicts all take a general AppConstants object. They only use it to look up window sizes by key with defaults. They should depend on a narrower window-sizing settings type instead, so each dependency is clear and easy to fake.

SupportStartDialog takes an AppConstants and passes it straight through to StartBranchOptionsDialog, which hands it to StartBranchDialog. Of the lines involved, only StartBranchDialog and EditCommitMessageDialog read from it. StartBranchDialog uses getSetting with a key built from kindName plus ".start" and defaults 300 and 50. EditCommitMessageDialog uses getInt("editMessage", 500). Both are size lookups, so a WindowSettings type with getSize overloads describes the need better than the broad constants class. I want to switch the whole chain in one pass rather than add a second parameter alongside the old one, because every constructor just forwards the object.

In this file the import and the constructor parameter type change, and nothing else. Callers have to change too. HotfixStartOperation, createDialog, SquashDialog and ResolveAction move to the new type as well. Any remaining construction sites probably need a look so they pass a WindowSettings. A test should pin down that getSize returns the same widths and heights as the old getSetting and getInt did for the "hotfix.start" and "editMessage" keys, including the defaults when nothing is stored.